The league screen's row content classes, starting with PendingItemRowContent, are typed against opaque callback and unit types (b5.g, b5.Function1, O4.n_2) instead of the standard Kotlin function interfaces and Unit. This makes them hard to read and hard to wire to ordinary Kotlin lambdas. They should use the real Kotlin function types, with row behaviour unchanged.

PendingItemRowContent implements b5.g, a four-argument callable with a method named b. It stores onReview and onOpen as b5.Function1 and returns O4.n_2.a as its unit value. The body looks up the TradeRow at the given index, opens a composer group, builds the summary and a "Review" button that passes trade.id to onReview, closes the group and returns. None of that logic is the issue. The issue is that the types are unclear and do not line up with the kotlin.jvm.functions interfaces that the rest of the screen is moving to. The other row classes (ActiveItemRowContent, LazyRowItem, RosterRowContent) and LeagueDetailScreens are being switched to Function0, Function1, Function2, Function4 and kotlin.Unit.INSTANCE at the same time.

I will make the class implement Function4 and rename b to invoke so @Override still holds. I will retype both callbacks and the constructor parameters as Function1 and return kotlin.Unit.INSTANCE. I am not adding an adapter around b5.g, because it would keep the confusing names around. Callers that construct this class still need a look: they must now pass Function1 values, and anything that calls .b on it must call invoke instead. A test should render a pending trade and check two things: tapping Review calls onReview with that trade's id, and the call returns Unit.